This activity imports view binding, base activity and number helpers (bindView, BaseActivity, intOrZero, orZero) from scattered legacy packages. The app is moving them into shared app.* modules, so this file should use the consolidated locations and keep compiling and behaving as before.

This activity pulls bindView from the binding package, BaseActivity from br.concrete.base.ui, and intOrZero and orZero as top-level functions in common. Other activities in the app are switching to new homes: bindView in app.binding2.ViewBindingFactory, BaseActivity in app.base.ui, and helpers such as orZero under app.common. I point this file at the same places so it doesn't depend on the old packages. intOrZero and orZero are now members of app.common.TextHelper, so I import them from that object. Elsewhere orZero comes from app.common directly, so I should confirm the TextHelper version takes the same receiver type as the call sites here.

I only change imports and leave the body alone. The rest of the imports stay as they are: the network models, ProductToCartViewModel, dialog.showColoredDialog and resources.R. The main risk is a signature mismatch. The new bindView has to accept the same arguments, and the new BaseActivity probably has different abstract members, such as trackingScreen, which may need adjusting. A compile check plus a quick UI test that the bound views resolve should be enough.